When a tag is read at a chokepoint reader that is assigned to a container item with the "Associate" type, the tag's item should be placed into that container. Today it is not: the read item's parent never changes. Position adjustment at the chokepoint also receives the container's tag as the tag being moved and the content's tag as the container, and it throws if the content item is missing. Chokepoint association should set the parent correctly and adjust the content's position relative to its container.

The relationship updates in this engine read the cached containerItem and containedItem fields instead of their own arguments. containedItem is set at the start of every LASLocationEvent call, but containerItem is never assigned anywhere in the class, so it stays null. The comment on eventList says it stays null when a cached item is missing, so the association step is probably skipped every time. That fits the symptom of the parent never being set. The smallest fix that keeps the existing pattern is to assign this.containerItem from the container argument at the start of updateItemToContainerRelationship. Rewriting every helper to take arguments would touch much more code than this bug needs, and I will update the field comment to match.

adjustPosition takes a tagId and a containerTagId, but both relationship methods pass container.getTagId() first and content.getTagId() second. I will swap the order in both methods so the content is the tag being adjusted and the container is its reference. The comments on both calls need to say the same thing.

The adjust step runs even when the association was skipped. In the location-event version a null content makes content.getTagId() throw, so I will add content != null to that condition. A null container can still throw there, and I am leaving that out of scope.

A test should create a forklift item (TAG28) and a pallet item (TAG27), and register device GATE3 with an "Associate" DEVICE2ITEMS row that points at the forklift. It then receives a TAG27 read at GATE3 and asserts that the pallet's parent item id is the forklift's.